The icon-pack chooser in the base settings screen has dialog callbacks whose parameters are named `dialog1` and `dialog12`. These names are opaque, and one sits next to a local called `dialog`. The wanted outcome is clear, consistent parameter names, matching the other settings fragments' pickers.

In the icon-pack picker, the `setItems` callback saves the chosen package to `select_icon_package`, updates the apps through `appDao.updateApp`, and then dismisses its dialog interface. The "关闭" positive button only dismisses. Today the two lambda parameters are `dialog1` and `dialog12`. These are numbered names that say nothing about what they hold. They also sit next to the local `AlertDialog dialog` that the builder chain assigns, which makes the code easy to misread. I will rename both parameters to `dialogInterface`. That name says what they hold, the `DialogInterface` handed to the listener, not the outer `AlertDialog`. Each lambda has its own scope, so reusing the name in both is legal.

The number-key settings fragments have the same picker pattern and the same names, so I will rename them there too to keep all three identical. This is purely a rename. Dismissal, the saved preference and the app updates all behave as before, so no new test is needed. A compile check plus opening the dialog and choosing a pack is enough.